The T&C test does more than a user can. Besides the T&C screen reached from the sign-up link, it launches the T&C screen directly with a hand-built "fromRefReg" extra and reads the asset file's raw bytes. Neither step is something the app's own navigation does in these tests. I want the test to cover only what a user reaches: the T&C page opened from sign-up, and closing it.

Today termsShowAssetPageOrReferralText opens LordatraSignupActivity, clicks lordatraTnC and follows the result. It asserts that the WebView adImageView last loaded the "tc- sale-Info-App-1.html" asset URL, then opens that asset through AssetManager and checks the first byte. Next it starts LordatraTnC itself with LordatraTnCFile set to "fromRefReg". On that screen it checks that the WebView is GONE, that "Referral registration" is visible, and that adCloseBtn finishes the activity. The byte read tests how the APK is packaged, not how the screen behaves. The referral case comes from an Intent the test builds itself, so it pins behaviour no navigation in these tests produces. The companion tests are moving the same way: they drive through the launcher, home menu and login instead of seeding internals. I want this one to match.

I'll keep the sign-up path and the loaded-URL assertion, since that is what the user gets. I'll drop the asset read and the direct referral launch. The close check moves onto the T&C activity that was actually followed from sign-up: clicking adCloseBtn there must leave it finishing. Without the asset stream the method no longer needs to throw Exception, and the View and InputStream imports become unused. The name and doc comment should say it only shows the asset page now. Whether the "fromRefReg" branch in LordatraTnC is still reachable from any real screen is worth a look. If it is, it should be tested through that screen.